Resubmitting an assessment and loading one for a student are unreliable. The submission and assessment IDs get swapped or mislabelled on the way to the backend, and a student opening their own assessment, with no student ID, cannot be handled. Both flows should send the right IDs.

`AssessmentRepository.deleteSubmission` takes `(assessmentId, submissionId)` and hands them positionally to `api.deleteSubmission`. That endpoint's first form field is `submissionId` and its second is `assignmentId`. The names therefore lie, and a caller following them sends each ID in the other's field. The view model makes it worse: it passes `(courseId, assessmentId)` and tracks deletion with `courseId`. `getAssessment` has a similar problem: its second parameter is called `submissionId`, but it fills the `studentId` query. I'm reordering `deleteSubmission` to `(submissionId, assessmentId)` to match the API, and renaming `getAssessment`'s second parameter to `studentId`. I'm also making all of these nullable, because the view model works with `String?`. A student viewing their own assessment has no `studentId`, and Retrofit probably drops a null query parameter, which is what that case needs. The `ApiService` signatures and their doc comment need the same nullability. At the same time I'm narrowing `evaluateAssessment` and `updateEvaluateAssessment` to `Result<Any>`.

Tests should cover three things. A resubmission must send the submission ID under `submissionId` and the assessment ID under `assignmentId`. Fetching with a student ID must return that student's view. Fetching with a null student ID must still succeed for a signed-in student.